When the server sends a countdown template but no warm tip template, the play-time countdown in the dialog does not show the countdown on its own. It should show the filled-in countdown (for example "2分5秒" for 125 seconds), so minors still see how much time is left.

At present buildCountdownText splits remainingSeconds into minutes and seconds, fills %min% and %sec% in timeConfig.countdownTemplate, and then always calls replace on timeConfig.warmTipTemplate to put the result at %before_start%. If the config leaves out the warm tip template, that field is probably empty or null. An empty template gives back an empty string, so the countdown vanishes. A null template throws. Either way the text the user needs is lost.

I'll check TextUtils.isEmpty on warmTipTemplate, because it covers both null and empty. When it is empty, I return the countdown directly; otherwise the wrapping works as before. I'm keeping this fallback inside buildCountdownText rather than defaulting the field where the config is parsed, since that keeps the behaviour in one place. I'll also update the Javadoc. A test should feed a type 1 config with seconds 125 and only a countdown_template, and then assert that the dialog's tip view reads "2分5秒".